The test harness fakes a right click on an entity. It posts the EntityInteract event and calls the mob's own interact method by hand. It does not send the click through the game launcher the way every other player action in the tests goes. This means the click can behave differently from a real one, and it only works on Mob entities. Right clicks should go through the launcher like the other actions. Any exception the game raises while a launcher line runs should also fail the test instead of being passed over in silence.

Right now rightClick in the test base rebuilds the server's handling of a click from two pieces. It posts a PlayerInteractEvent.EntityInteract for the player's main hand and returns FAIL if the event is canceled. Otherwise it casts the entity to Mob and calls interact. Other actions such as attack and tick already go through GAME.run with launcher lines. This one path skips the real dispatch, so the tests could drift from what a player actually triggers. The Mob cast also limits it to mobs. The launcher has a "use <entity id>" line, so rightClick should just run that and return the launcher's text output.

That output is a String and no longer an InteractionResult. The callers in the NPC boss tests compare the result to SUCCESS or FAIL, so they need to check the text instead. I'll have them assert that the output ends with ": SUCCESS" or ": FAIL". Once nothing uses InteractionHand, InteractionResult or PlayerInteractEvent, those imports go away in the base and in the callers.

The second gap is that GAME.run returns text even when the game throws partway through a line. A test could pass after a crash and only catch it if it happened to check the output. I'll make run check for "An unexpected error occurred" in the output and throw an AssertionError that carries both the line and the output. That check will probably expose tests that only passed by accident. The snowman snowball test, for example, likely needs its snowman spawned with a SummonMasterUUID master through owned(), because the snowballs read that value. Each remaining test should now fail whenever the game errors during a line.